On the login screen, each login attempt builds a fresh Volley request queue, and only the latest one is kept. Earlier queues keep their threads running and are never cancelled or stopped. The screen should use one queue for its whole life, and that queue should be shut down when the activity is destroyed.

Right now Login calls Volley.newRequestQueue(this) on every attempt and writes it into the requestQueue field. onDestroy only reaches the newest queue, so any older queues are orphaned. They keep their dispatcher threads alive and may still deliver callbacks after the user has left. onDestroy also calls cancelAll(1) but never stop(), so even the queue it can reach keeps its threads. I could hand every attempt a queue and track them all in a list. A simpler fix is to create the queue lazily on the first attempt, reuse it after that, and call stop() after cancelAll(1) in onDestroy.

The null check in onDestroy still matters, because the queue is never built if the user leaves before trying to log in. The same pattern appears in LoanList, RefList, ApplyLoan, SignUp, SaveLoan, Dashboard and StaffMember, so those screens should change in the same way. A test should pin down that repeated attempts reuse a single queue and that destroying the activity stops it.